The pet-warden code is hard to read correctly. The private helper that looks up an entity's owner tag is named as if it returns the whole tag. Its callers treat the result as a bare UUID string and compare it with a player's UUID or a stored owner UUID. The pet entity class also repeats the shared pet tag as a string literal, even though the manager already defines that value, so the two copies can drift apart. The summon path casts a spawn result that probably needs no cast. Behaviour should not change, and all pet and owner tags should come from one place.

In EchoWardenPetManager, `getOwnerTag` walks `method_5752()` and returns something for the first tag that starts with `OWNER_PREFIX`. Each caller compares that result against a UUID string. One compares it with `player.method_5667().toString()`, one does `ownerUuid.equals(tag)` in the finder, and the target check assigns it to a local called `ownerUuid`. So the helper probably strips the prefix and returns the UUID, and the name says otherwise. Its Javadoc ("Returns the first owner tag seen") and the `OWNER_PREFIX` comment repeat the same confusion. Someone trusting the name could compare it with `ownerTag(uuid)` and get a match that never succeeds.

I'll rename it to describe the return value, update all three call sites and the comment listing which methods share the prefix, and reword the Javadoc to say it returns the owner UUID from the first owner tag. I'll keep the note that with several owner tags the result depends on set iteration order. I'm leaving that behaviour alone on purpose: this is a naming cleanup, not a change to resolution. Changing the return value to the full tag was the other option, but it would mean changing every comparison. It would also break the target check, where the result is later overwritten with `pet.getOwnerUuid()` as a string. Both values have to be the same kind of string.

In EchoPetWardenEntity, both the constructor and the NBT load path add the literal "eovs32_warden_pet". I'll switch them to `EchoWardenPetManager.PET_TAG`, so the shared tag and the owner tag, which already comes from `ownerTag`, are both defined by the manager. The `(EchoPetWardenEntity)` cast on `ModEntities.ECHO_PET_WARDEN.method_5883(...)` also goes. That depends on `ECHO_PET_WARDEN` being typed for `EchoPetWardenEntity`, which I need to confirm where it is declared before dropping the cast. The null check after it stays.

Nothing observable should change. A test should check three things: a freshly constructed pet and a pet loaded from NBT with an owner both carry `PET_TAG` and `ownerTag(owner)`; the renamed helper returns exactly the owner's UUID string for such an entity and null when no owner tag exists; and the owner-lookup path still finds a pet through its tag alone.